The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a cast to their own type, which is redundant. The cast adds noise and triggers redundant-cast warnings. The wanted outcome is that these methods return the typed result directly, with no change in behaviour.

In ItemTaskResultBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ItemTaskResultBinding>inflate with the item_task_result layout. It then casts the result to ItemTaskResultBinding. Because the explicit type argument already fixes the return type, the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. Dropping the type argument too would probably still infer correctly from the return type, but keeping it leaves the call unambiguous and the code stays closest to how it reads now.

The same pattern repeats across many binding classes: ItemTaskImageBinding, ItemPoiBinding, TaskGuideBinding, GroupItemBinding and others. All of them need the same edit so the code stays consistent. Nothing else changes, including the layout ids, parameters and the other overloads. No new test is really needed. It is enough that the project compiles and that existing inflation paths still return the right binding type.